The wallpaper service reads its settings with hard-coded literal keys and defaults. It uses "Music" with "2" for sound and "Speed" with "Medium" for horse speed. The settings screen and the rest of the app have to use exactly the same strings, and a typo or rename on either side silently breaks the link. The keys and defaults should be defined in one shared place so that every reader and writer agrees. Behaviour must stay the same.

Right now the wallpaper service calls horseRidingApplication.getSharedPrfDataFromFile with "Music"/"2" in two places: onTouchEvent on ACTION_UP, and doDraw. It calls it with "Speed"/"Medium" in the speed lookup. These literals are duplicated, and they probably also appear wherever the preferences are written. Nothing checks that they match. The app already has a Constatnts class holding SHRED_PREF_FILE_NAME, so I'll put the sound key, its default, the speed key and its default there as named constants. Both music reads and the speed read will use them. I'm keeping the existing odd class name because renaming it would touch far more code than this needs. In the same spirit, the application class's bare 0 mode becomes MODE_PRIVATE, so the inline comment explaining the number goes away.

The constant values must equal the old literals exactly: "Music", "2", "Speed", "Medium". If they don't, saved user preferences stop being found. The value == 1 / == 2 logic, the Integer.parseInt call and the speed-label-to-index mapping all stay as they are. I still need to check the settings activity or any other writer and move it to the same constants, or the point is lost. A test should pin down that the constants equal the old strings. It should also check that a stored "1" still starts playback and an absent value still falls back to paused and medium speed.